Settings keys like "gesture_swipe_to_scroll_feed", "voice_say_next_previous" and "TextSize" are typed out as raw strings wherever a preference is read or stored. A single typo silently reads or writes the wrong setting. Each key should be defined once and referenced everywhere.

In this fragment, both onScrollUp and onScrollBottom check the swipe-to-scroll gesture by passing the literal "gesture_swipe_to_scroll_feed" to getBoolValueFromSettings. The same pattern runs through the adapter, dialog, settings fragment and details activity for the voice, speech, say-ok and text-size keys. Some keys are both read and stored in several places. Nothing ties those call sites together, so a misspelling in one of them would quietly split a setting in two.

I'm putting named constants on SharedPreferenceManager, such as PREFS_GESTURE_SWIPE_SCROLL, and using them at every call site. That keeps the keys in one place, and a typo becomes a compile error instead of a silent mismatch. Each constant's value must equal the current literal exactly. Otherwise values users already saved would stop being found. A test should assert every constant against its old string. Any remaining literal keys elsewhere, including preference XML, still need a look.